In ActivityUE, the addExtraFields override names its parameters parm1 and parm2. Those names say nothing about what the method receives: a business object whose modified fields are inspected, and a set of field names the method fills with extra fields to load. Anyone reading or changing the field-loading rules has to work out from the body which argument is which. I want the parameters to have names that say what they hold, so the method reads plainly. What the method adds to the set, and in which cases, must stay exactly the same.

Right now addExtraFields takes a BusinessObject called parm1 and a Set<String> called parm2. The body clones parm1's modified-field BitSet and ANDs it with fieldFlags. It always adds the project id, activity code, activity name and WBS id to parm2. If the masked BitSet has a length above zero, it adds all of fieldNames. Then it checks specific field indices on parm1 with isFieldChanged and adds the related ActivityDef field names: the past-period labor and nonlabor units, duration type, the constraint fields, the suspend and resume dates, and the activity type with the actual start and finish dates.

The logic itself is fine. The trouble is only the names. Where parm1 and parm2 came from is unclear, and they hide the roles. One argument is read from and the other is written to, and nothing in the signature tells you that. With thirty-two uses in the body, each line makes you look back to the signature.

I'll rename parm1 to bo and parm2 to fieldSet and change every use in the method. bo is short and fits the BusinessObject type. fieldSet says the set holds field names and that the method adds to it. In Java, parameter names are not part of an override's signature, so the superclass declaration and any callers need no change for this to compile or bind the same way. The existing comments describe the modified-field set and the watched fields without naming the parameters, so they remain accurate as they are.

The body suggests other cleanups, and I'm leaving them out on purpose. The raw indices 268, 269, 121, 124, 239, 125, 77, 119, 108, 109 and 59 could become named constants, but I'd need to check what each index maps to in ActivityDef before naming them. The blocks for 77 and 119 add the same two fields and could be merged into one condition. The last block also adds SuspendDate and ResumeDate, which could be folded in too. Each of those moves the control flow, and this change should be a rename and nothing more, so that a reviewer can confirm at a glance that behavior stays the same. Those can be done separately.

There is one thing to watch. Every occurrence has to be renamed, including both operands of the two-part and three-part OR conditions. A leftover parm1 or parm2 would fail to compile, so the compiler catches any miss. Renaming can't accidentally capture another variable, because the method has no other local named bo or fieldSet. The clone of the BitSet stays, so the object's own modified-field set is still untouched by the and().

Since nothing should change in behavior, a test is really a regression guard. It would build a BusinessObject with chosen modified fields, call addExtraFields with an empty set, and check the result. The four fixed fields should always appear. fieldNames should appear only when a flagged field is modified. Changing 239 or 125 should add ConstraintType and ConstraintDate2. Changing 108, 109 or 59 should add the five activity-type and date fields. If such tests exist, they should pass unchanged before and after the rename. If they don't, this is a good moment to add them.